On the temperature statistics screen, loading new statistics while an earlier result is still being parsed can corrupt the chart. Each result is parsed on its own background thread. A slow earlier parse can write into the shared series after the screen has cleared them, or run alongside a newer parse. The chart can then show mixed or duplicated points, and the marker can show the wrong trip count. Parsing should happen one result at a time. A superseded parse should never reach the chart, and no parse work should outlive the screen.

Right now each statistics result creates a fresh Executors.newSingleThreadExecutor() and calls fillChartValues(tDates) on it. The results are then pushed to tempMarkerView and setupChart() through runOnUiThread. Meanwhile clearChartData() runs on the UI thread and clears humiTemps, realTime0 through realTime3 and humidity, and resets tripCount, with no coordination at all. Two responses that arrive close together get two independent threads appending into the same lists. A clear that happens mid-parse empties the lists while a thread is still filling them. The executors are also never shut down.

I'll keep one single-thread executor for the activity, so parses run in order. I'll guard both the clearing and fillChartValues with one lock object, so a clear can't interleave with a fill. Serialising alone isn't enough, though, because a queued stale parse would still run after a clear and repopulate the series. So I'll add a generation counter that clearChartData bumps under the lock. Each parse captures the counter when it is submitted and bails out inside the lock if the counter has moved. The runOnUiThread block checks it again before touching the marker and chart, since a clear may happen between the fill finishing and the UI post running. I could have cancelled Futures instead, but a generation check also covers the UI-side hop, and it doesn't rely on interrupts, which fillChartValues probably ignores. onDestroy should shut the executor down.

Reading the counter without the lock on the submit side and in the UI callback is fine, because those reads and clearChartData's writes all happen on the UI thread. A test should send two results back to back with a clear in between and check that the chart holds only the second result's points and its tripCount. It should also check that nothing throws if the activity is destroyed while a parse is pending.